The view-binding classes bind typed fields such as the settings row's title and value through a helper that the project's Utils library does not offer, so they probably fail to build. Typed fields should bind as before, with clear errors when a view is missing or has the wrong type.

Right now the setting row's binding fills `title` and `value` with `findRequiredViewAsType`, passing the id, a description such as "field 'title'", and `TextView.class`. Untyped fields and the `setting_row` click target already use `findRequiredView`, which suggests that call is fine. The typed variant is probably what the Utils version on the classpath lacks. Rather than adding that helper to Utils or casting in plain Java, I will compose `findRequiredView` with `castView`. A plain cast would probably lose the field-named error message. `castView` also takes the id, the description and the target class, so a wrong view type should still report which field failed.

The click handler and the untyped bindings stay as they are. Every other binding class with typed fields needs the same rewrite. That includes FilterActivity, the settings, place-type and picker views, the picture screens and the place search. I still need to check for any remaining `findRequiredViewAsType` calls in the project. A test should bind a row layout and check that `title` and `value` are the expected TextViews. It should also confirm that a missing id or a non-TextView at `setting_title` fails with a message naming the field.